Tapping the Sina button on the passport screen should open the Sina login page as a direct result of the click. Today the login page appears only after a background thread posts back, so the outcome depends on timing. The passport screen should close once the page opens, and stay open on failure.

Right now onClick in PassportSinaLoginListener starts a new Thread. That thread builds the DefaultOAuthConsumer, calls retrieveRequestToken and fills the intent with "guideFeeds" and the returned URL as intent_extra_uri. It then hops back with runOnUiThread to call startActivity and finish. Because of that hop, the login intent is not there when the click returns, and the tests need a waiting helper such as nextStarted. I plan to do the whole sequence inside onClick. The intent no longer needs to be final, and startActivity and finish run directly. The try/catch stays as it is, so any exception is still only printed, finish is skipped, and the screen stays open.

The same thread hop exists in AuthPinParser.getHTML, which posts WebViewAppLoginTask to the UI thread. I will start the task directly there, under the same six-digit verifier check. FriendsLoadThread probably needs the opposite: it should post RenrenFriendsLoadTask to the UI thread itself once its requests finish. A test should click user_passport_sina and then read getNextStartedActivity right away. It should check that the intent holds the authorize URL and that the PIN page leads to the password step.